The like and comment listeners for the parents' school footprint screens name their fields with unclear forms like val$handler, val$data and this$2. These names make the code hard to read and maintain. The fields should have plain descriptive names, and behaviour must stay exactly the same.

In FootMarkParentsSchoolZanSyncListener the handler is held in a private final field called val$handler. The constructor assigns it, and onSyncSuccess uses it to send an UPDATE_ZAN_SUC message. The dollar-style name is unclear and says nothing useful, and sibling listeners use the same pattern. I am renaming the field to handler in the declaration, the constructor and onSyncSuccess. I am not wrapping it in an accessor or restructuring the class. The field is private and final, so a plain rename cannot change what the class does. The outer field already has a readable name, so I am leaving it alone.

The same rename has to happen across the related click, dialog and sync listeners. That covers val$data, val$handler, this$1 and this$2, so the naming is consistent throughout. Before finishing, I still need to search the project for any leftover references to the old names, because the other listener classes would probably fail to compile if one were missed. A test only needs to confirm that a successful sync still sends one message with what set to UPDATE_ZAN_SUC to the handler passed in.